The inspection screens (Driver Side Door, Interior Front, Interior Rear Cargo, Interior Seats and others) use misleading field names. The field holding the photo is called as if it stored Base64-encoded data, but it holds the file path that the photo editor returns. The model field in each screen is named after the front bumper even when it belongs to a different part. These names mislead anyone reading or changing the capture, validation and caching logic. The fields should be named for what they hold and the screen they belong to, with no change in behavior.

In DriverSideDoor the photo state lives in a String called selectedImageBase64. The doc comment above it already says it holds the file path returned by the photo editor, not encoded data, and that an empty value means no photo. Every use agrees with that comment. onActivityResult assigns the editor's "imagePath" extra to it. Glide loads it into imageViewImage and into the preview dialog. The Next handler tests it against the empty string before asking about damage. The delete handler resets it to "". setCacheData fills it from the model's getImagePath, and onPause writes it back through setImagePath. Nothing ever encodes it, so the name is simply wrong.

The model field has the same problem. It has type DriverSideDoorModel but is named frontBumperModel, probably because the screens were copied from a front bumper screen and the name was never updated. The same pattern appears in InteriorFront, InteriorRearCargo and InteriorSeats, and probably in the other inspection activities too. Each has its own model type behind a frontBumperModel field and the same misnamed image string. A reader tracing what gets saved to preferences could reasonably think the wrong model or a Base64 payload is involved.

I plan a pure rename. In this activity selectedImageBase64 becomes selectedImagePath, which matches the model's getImagePath and setImagePath and the editor's "imagePath" extra. frontBumperModel becomes driverSideDoorModel, and the other screens get the matching camel-case name of their own model. I am not changing the type, adding a wrapper, or converting the path to encoded data. The existing comments already describe the field as a path and the rest of the flow depends on it being one. Both fields are package-private instance fields, so before renaming I still need to check whether anything outside these activities refers to them. Probably nothing does, but I should search the project to be sure.

The edge cases stay as they are and should be checked after the rename. setCacheData calls getImagePath().equalsIgnoreCase right after the null-model fallback. That works only if a fresh model returns empty strings, which is how it behaves today. The delete button clears only the in-memory path, and the stored preference changes at the next onPause. The damage restore still maps "Yes" to child 1 and "No" to child 0, with an empty answer leaving both unchecked. In the interior screens a separate selectedPath field already exists next to the image string. I leave it alone, and I must not merge it with the renamed field by mistake, since the two are distinct. The comments there that mention selectedPath stay accurate.

Every reference has to move together. That covers the field declarations, the Next validation, the delete handler, the preview dialog, the activity result, setCacheData and onPause in each affected activity. The JSON written through pref.setDriverSideDoor and the other setters does not change, because Gson serializes the model's own fields and not the activity's field names. Data already cached on a device therefore still loads.

No new behavior needs testing. A check should confirm that each screen still compiles. It should also confirm that a photo taken in the editor appears, survives onPause and setCacheData with the same path and damage answer, is cleared by delete, and that Next still reports the missing picture before the missing damage answer.